The update check crashes when a version name has a non-numeric segment, such as a debug or beta suffix. The comparison should survive these version names, treat such a segment as not newer, and let the app keep running instead of failing on the update check.

The version comparison in UpdateUtil splits the new and old version strings into segments. When it reaches a segment at minIndex where the two differ, it calls Integer.valueOf on both and sets isGreater if the new one is larger. If either segment is something like "debug" or a beta suffix, Integer.valueOf throws NumberFormatException. Nothing catches it, so it escapes the comparison and probably takes down whatever started the update check. The branch that compares segment counts only looks at lengths, so it is unaffected.

I wrap only that integer comparison in a try/catch. On failure I log the message with Log.e and leave isGreater false, so an unparseable segment counts as not greater. I could pre-validate segments or strip suffixes, but then I would have to define an ordering for suffixes, and that is more than this fix needs. A test should check that "1.0.debug" against "1.0.1" returns false without throwing, and that purely numeric versions still compare as before.